The recipe detail screen no longer builds against the current shared utilities. The toast helper it uses has been renamed, and the animation helper now has a spring-style interface, so the screen's toast calls and its tap-to-scale animation both fail to compile. The separate classes that load menu info, load and submit comments, record shares and drive the scale effect also cannot reach the screen's private state. The screen should compile again and behave as before: the same toast messages, the same 50 ms delayed scale toggle, and working comments, replies and sharing.

Right now `animateView` gets its helper from `AnimatorManager.getInstance()`, creates a value, sets a duration from `AppConfig.defaultMargin`, attaches a `MenuDetailsScaleListener` through `addUpdateListener`, and then flips it with `getValue`/`setValue` before posting a `MenuDetailsToggleRunnable` 50 ms later. The comment and image-mode branches of the click handler show their messages through `ToastUtil.showToast`. Those names are gone from the helper classes, so this file does not compile.

The animation helper now works like a spring: it is obtained with `AnimatorManager.create()`, takes a config through `setConfig`, accepts listeners with `addListener`, and is driven by `getCurrentValue` and `setEndValue`. I map each old call to its counterpart and leave the control flow alone. `defaultMargin` now goes in as the spring config rather than a duration, and I update the comment at the start of the method to match. The value is still created fresh on every call, so the branch on the current value reads the same as before. The toast change is just the rename to `ToastUtils`. The messages "请先填写评论信息" and "该菜谱没有大图模式..." stay exactly as they are.

The bigger need is access. The screen's work is split across classes in another package: `LoadMenuInfoTask`, `LoadCommentsTask`, `SubmitMenuTask`, the comment adapter, the scale listener and the toggle runnable. They need the menu id, the author's user id, the main image URL, the steps and comments lists, the comment adapter and input, both image option sets, and the share sheet (`progressDialog2`, a `BottomAnimDialog`). They also need to call `fillMenuInfo` and `removeComment`, and to read or write the selected comment id and the reply target `commentId`.

Package-private fields would not help across packages, and making the fields public would let any caller write to all of them. Instead I add static accessors that take the activity as a parameter. Setters exist only for `selectedCommentId` and `commentId`. That matches what `MenuDraftActivity` and `ShowDetailsActivity` get in the same change, so the helper classes follow one style.

Some meanings need to be pinned down in the accessor docs. `commentId` is 0 for a plain comment and otherwise the id of the comment being replied to, which the send branch relies on. `getUserId` is the recipe author, not the signed-in user. `getProgressDialog` returns the share sheet that is closed once a share is recorded, despite its name. The steps list must stay the `ArrayList` that the images branch casts to `Serializable`. The helper classes that call these accessors, and the other screens that used `ToastUtil` or the old animation names, still need a look, and they should move over together.

A test should check several things. The activity compiles. Tapping a view schedules the toggle runnable after 50 ms with the end value set. An empty comment shows the fill-in toast. A screen with no steps shows the no-large-image toast. After `setCommentId` with a nonzero id, a submit carries that reply target, and 0 means a plain comment. `removeComment` through the accessor drops the right entry, and the adapter reflects the change.